Two problems in MediaHelper. When a view's drawing cache is saved as a PNG and compress or flush throws, the output stream is never closed. The preview screen rect is also sized wrongly when the content's aspect ratio differs from the preview area. The leak should stop, and the computed rect should keep the content's real proportions.

When MediaHelper saves a bitmap, it opens a FileOutputStream, calls compress, flush and close in sequence, and catches Exception around the whole block. If compress or flush throws, close is skipped and the file descriptor leaks until finalization. Wrapping the write and flush in try with close in a finally block fixes this without changing the outer catch. I could restructure around try-with-resources, but a plain try/finally is minimal and matches what I'm doing in the LayoutBounds save path.

The rect bug is a formula mix-up. When srcScale exceeds dstScale, the code sets screenW to glPreviewRectH times dstScale. That is just glPreviewRectW again, so the content's aspect ratio is ignored. The else branch has the same mistake for the height. Both should use srcScale, so the width scales with the content's ratio when the content is wider, and the height does when it is taller. A test should check that a wide source gives height equal to glPreviewRectH with a width greater than glPreviewRectW, that a tall source gives the mirror case, and that the stream is closed when compress throws.